When a VIP membership query finishes and the widget update flag is set, the callback refreshes the widget through the DIY entry manager nested in AccountUtils. Widget refresh should go through the shared account-layer helper, so this callback no longer depends on the AccountUtils DIY-entry internals.

VipQueryCallback handles success and error alike. It releases the query's callback. It sends the VIP event bus when that flag is set. When widgetUpdateFlag is true, it calls AccountUtils.DiyEntryManager.updateWidget(). That ties a theme utility class to a nested manager. The widget refresh is probably meant to be owned by the account module's BusinessAbilityHelper in app.account.

I'll import that helper and call BusinessAbilityHelper.updateWidget() in both paths. The conditions and the ordering stay as they are, so the event still goes out before the widget refresh. I could keep a thin forwarder in AccountUtils, but that keeps the coupling. It is simpler to call the helper directly.

I still need to check that BusinessAbilityHelper.updateWidget exists as a static method that takes no arguments. I also need to check whether other callers of DiyEntryManager.updateWidget remain.

A test should confirm two things on both the success and error paths: the helper's updateWidget is invoked only when widgetUpdateFlag is set, and the event-bus call is unchanged.